Every recording view keeps its captured-frame count in a field with a meaningless name: kkkkk in BdayView, and kkkk or kkk in Cake_Cracker, Balloons_Blast, Text_Masking, Cake_Formation and Gietar. Readers cannot tell what the counter means or that it drives recording progress. The field should get a descriptive name, the same one in every view. Recording behaviour and progress reporting must not change.

In BdayView's onDraw, while takebitmaps is set, the kkkkk field counts captured frames. Below 270, each draw grabs a bitmap, draws it, and reports progress as kkkkk / 270 * 100 to the Interfaceclass context. It hands the bitmap to screen_recorder, calls invalidate and increments the counter. At exactly 270 it draws one last frame. When finishRecording returns true, it clears takebitmaps, resets the counter to 0 and reports the file. Nothing is wrong with the logic. The problem is that the name hides the field's meaning. The sibling views use kkkk or kkk for the same thing, with their own frame limits of 270, 300 or 350.

I'm renaming the field to recordedFrames here and in those other views, so one term describes the concept everywhere. The progress comment must change with it, since it names the field. A purely local alias won't do, because the counter is a public field. It is read and written in several branches, and other code might touch it from outside. I still need to search the project for any external kkkkk access and rename those uses too, or the build breaks. This is a pure rename: the bounds, the < versus == checks, the increment order and the reset stay the same. A test should check that frame 135 still reports 50. It should also check that the file callback fires only after 270 frames and a successful finishRecording, and that the counter then reads 0.